The bookmarks screen misbehaves around loading. After the server once reports that there are no more pages, paging never resumes, even after the list is reloaded from the start. Tapping retry adds the reloaded items on top of the old ones, so bookmarks show twice. Swiping near the end can request the same page more than once. Leaving the screen while a request runs can crash it. A malformed first-page response leaves the spinner turning with no way to retry. Each reload should start clean, each page should load once, and errors should offer retry.

Today the fragment keeps its paging state in a few fields. pageNumber is reset to "1" by both getData and the retry button. isFinished is set only by DisplayInfo11 when a later page answers success "0" or "2", and nothing ever clears it. So once the end of the bookmarks is reached, a reload from page 1 still refuses to page further, even if the user has bookmarked more since. getData starts a new factModelList, but the retry click handler does not. The first-page loader appends each parsed item to whatever list is there, so a retry after a partial or earlier load doubles the content.

The fix for those two is plain: wherever paging restarts from page 1, it should also reset isFinished and start an empty list. I am putting that in both getData and the retry handler rather than in the loader task itself. The task is only told a device ID and a page number through MyTaskParams. It cannot tell a fresh load from a later page, and the two callers are exactly the places that mean "start over". The comments that describe isFinished and the appending need updating to match.

The near-end check in the page listener fires on each page selection past the threshold. Nothing stops a second DisplayInfo11 while the first is still running, so the same pageNumber goes out twice and its items are appended twice. I'll add a loading flag. It is set just before the request starts, but only in the connected branch, so an offline attempt does not lock paging. The check then requires both not finished and not loading. DisplayInfo11's onPostExecute clears the flag just after the getActivity() check, before any branch on the response. A null response or a parse error therefore still frees the next attempt. The same flag is going into LatestFragment, TrendingFragment and HackList, so the screens stay alike.

All four AsyncTasks here touch views, Toasts or getActivity() in onPostExecute. If the user leaves the screen mid-request, getActivity() is null and these calls can throw. Each onPostExecute should return early when getActivity() is null. This covers the bookmark toggle task, whose optimistic change from onBoookmarkClick is simply left as it is, and the like task, before it logs getTotalLike. It also covers both list loaders. In DisplayInfo11 the early return comes before the loading flag is cleared. That is probably harmless because the view is going away, but whether a reattached instance could keep the flag set still needs a look.

The first-page loader catches JSONException and only prints the stack trace, which leaves pbar visible and the retry view hidden. In that catch I'll show retryLL and hide pbar, as the other failure paths presumably do. The user then has a way out.

A test should pin down several things. Reaching the end, then reloading through getData or retry, lets paging continue. Retry after a load shows each bookmark once. Several quick page selections past the threshold send a single request for a page. Paging works again after a failed or null response. Finishing a request after the fragment is detached does not crash. A malformed first response shows retry with no spinner.